On the campus board, each level row in the category list shows the level name as text ("小学", "大学") next to its level icon. The row should carry only the icon, with the "更多" link, the post and its counts. The board tests also need cleaning up. They quietly skip themselves when the article, book or video modules fail to inject views, and the layouts those modules need should now be in place. Requests still retrying a stopped mock server can also fail into the next test. The board and exchange-list checks should run for real, against the default server data.

In `InteractCategoryModule`'s adapter, each row gets a compound drawable from `iconIds[position]` on `holder.vCategory`. It also gets its text from `categories[position].getLabel()`, so the level name appears as the first visible text of every row. I stop setting that text and keep the icon and the click listeners as they are. In `BoardTest`, the visible-text expectations for the primary row and for the row at position 3 then lose their leading "小学" and "大学". Everything after that stays the same: "更多", the title, the content, the time and the counts, or "暂无帖子" for the empty slot.

The `next` helper in `BoardTest` catches any `RuntimeException` from building the started activity. It walks the cause chain and calls `assumeFalse` when a message matches "Unable to inject views for …(Article|Book|Video)…Module@". Its comment says those modules belong to another issue whose layouts might not exist yet. If those layouts are now present, the guard only hides real failures as skipped tests. So I drop that catch and the `assumeFalse` import, and keep the `ClassNotFoundException` handling. If an injection error still happens, the test should fail loudly.

Two related test changes go with this. In `ExtraTest`, the exchange list for "小学" uses a custom `schoolInteractList` route that returns a single synthetic post. I'd rather exercise the default mock data. The wait becomes "at least one child", and the first row should read "张明 2016-03-06 15:00", "我们班的国学角", the shared content line, and counts 26/0/0. In `AppTestCase.tearDown`, after `server.stop()`, requests can still be retrying against the stopped server and can fail into the following test. I cancel everything on `APIClient`'s `httpClient` through reflection, because the field probably isn't exposed. A reflection failure becomes an `AssertionError`, so a rename of that field gets noticed.